Each log upload runs logcat and reads its output, but the reader is never closed and the logcat process is never cleaned up. Repeated uploads can leave stale processes and open handles behind. Every upload should release these resources, whether the read succeeds or fails.

Right now startUpload calls Runtime.getRuntime().exec with logcat -d filtered to our pid. It reads the whole inputStream through a bufferedReader with readLines() and then passes each line to FirebaseCrashlytics. The reader is never closed and the Process handle is dropped on the floor. With -d logcat should exit once it has dumped, but the pipe file descriptors and the Process object stay around until GC. If readLines throws, nothing is cleaned up at all.

I'll keep the Process in its own variable. I'll read the lines inside `use` so the reader closes, and wrap that in try/finally so destroy() always runs. The result still comes back as lines, so the Crashlytics logging after it doesn't change. I'm choosing this over closing only the stream, because destroy() also covers the case where logcat hasn't exited when the read fails. A test should check that destroy is called even when reading throws, and that the lines still reach crashlytics.log.